The product review list screen still types its reviews as the old TextReview model, even though the review endpoint now returns ProductReviewData. The list's element type should be switched to ProductReviewData so the view model compiles against the current response model and its observers receive it.

ReviewListViewModel keeps a MutableLiveData holding a List of TextReview. The load() method reads that value to decide paging. A null or empty list means nothing is loaded yet, so the first page is fetched. The response package now models reviews as ProductReviewData, so TextReview has to go from both the import and the LiveData's generic type. I won't add an adapter or mapping layer that converts back to TextReview. That would keep a second model alive for no gain, since nearby view models are being moved to the hiver.response types too.

The paging check in load() only looks at nullness and emptiness, so it behaves the same after the type change. The code that fills reviews and the screens that observe it probably still expect TextReview. I still need to check those observers and the adapter binding, and update them. A test should confirm that an empty or null list makes load() request page 1, and that ProductReviewData items reach observers.